NestedScrollWebView, and many other classes in the app, do their null checks through a helper class with unclear one-letter names: i_2.e, i_2.d, i_2.c, and a constructor marker type o.l.c.f. A reader cannot tell which check is a parameter check, a return-value check or a plain assertion without looking the helper up. I want these calls expressed through the standard Kotlin runtime helpers that the names stand for, project-wide, with touch, scroll and fling behaviour left exactly as it is. This matters because readable checks make the touch and fling code easier to review and maintain.

Right now NestedScrollWebView guards its inputs and intermediate values with calls into o.l.c.i_2. The pattern is consistent. i_2.e runs on incoming parameters: the context in the constructor and the MotionEvent "ev" in onInterceptTouchEvent and onTouchEvent. i_2.d runs on values returned from calls, such as the ViewConfiguration and the result of getChildAt(0). i_2.c asserts that fields like velocityTracker and the scroller d are non-null just before they are used. The four-argument constructor also takes an o.l.c.f parameter that is never read. The other classes use the same scheme, and i_2.k is their throw for an uninitialized property such as "binding", "viewModel" or "intentUtil".

The problem is not behaviour but readability. Each one-letter method matches a specific Kotlin runtime intrinsic. e is checkNotNullParameter, d is checkNotNullExpressionValue, c is checkNotNull, k is throwUninitializedPropertyAccessException, and the marker is DefaultConstructorMarker. Nobody reading onTouchEvent should have to keep that mapping in their head. The fix is to call kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly, and to keep the same argument strings, so any message a check produces stays the same.

I considered two other routes. One is to rename i_2 in place. The other is to swap everything for Objects.requireNonNull, which some neighbouring classes already call. Renaming i_2 would still leave the project with a private copy of something the runtime already provides. Objects.requireNonNull probably loses the distinction between a bad parameter and a bad return value, and it would likely change the exception message. So I go with the runtime helpers, matching each method one for one. In the other files the same reasoning swaps o.o.g for KProperty and o.m.a for ReadWriteProperty, with getValue in place of b.

The main rule is to change nothing else. Several checks look redundant. For example, checkNotNull(tracker) sits right after an if (tracker != null), and the scroller is re-checked after being read again from the field. I keep each one in exactly the same place, because reordering or dropping them is a separate decision from this renaming. The touch logic also stays as it is: the unmasked action compare in onInterceptTouchEvent, the fling bounds computed from the child height and viewport, and the calls to scroller.b and scroller.a. Only the constructor signature changes type. Any caller that passes the marker, probably as null, still compiles as long as it isn't relying on the old marker type, but those call sites need a look.

Beyond this file, every class that imports o.l.c.i_2, o.l.c.f or the o.o and o.m types has to move over in the same pass. Otherwise the project ends up mixing two vocabularies for the same checks. Some of those files use the fully qualified o.l.c.i_2 without an import, so a plain import search will miss them. Once nothing references the old names, the kotlin stdlib has to be on the classpath. It probably already is, but I should confirm it. I should also check whether the o.l.c helpers can then be deleted or are still used by code I haven't migrated.

For tests, I want a few things pinned down. Constructing the view with a null context should still fail, though in the WebView super constructor, which runs before the parameter check that names "context". Passing null to onInterceptTouchEvent or onTouchEvent should fail naming "ev". A scripted sequence of down, move and up should drive the same nested-scroll offers and fling calls as before. The GuidelineFragment paths should still throw the uninitialized-property error for "binding" and "viewModel". A build-level check that no o.l.c references remain would catch stragglers.